The online-game test only moves pieces by tapping squares, and once the game page opens it goes straight on without checking that the board is actually laid out on screen. A board that sits partly outside the window, is flipped the wrong way, or has pieces drawn off their squares would pass unnoticed. So would a broken drag-and-drop move, which is how most players really move. The test should wait until the whole board is visible with the player's own side at the bottom and every piece on its square. It should also make a real move by dragging.

Today `startGame` waits until the server hears the app listening on the game's `_pu` channel, then returns the ChessFragment. Nothing checks what the board looks like. `onlineGame` makes its first move with two calls to `tap`, which by its own comment goes through the piece's touch handling or a click on the square. That exercises the selection logic. It never moves a finger across the window, so the drag path is untested, and so is hit-testing against real on-screen positions.

I want `startGame` to wait on a layout condition before it hands back the fragment, and to fail with a screen dump from `AppHost.screen(app)` if the condition never holds. The condition compares window coordinates taken from `getLocationInWindow`. The board's rectangle must have height and lie inside the root view's bounds. The bottom-left square must sit in the board's bottom-left corner. That square is tag 0 when `asWhite` is set and tag 63 otherwise. The square at 63 minus that tag must sit in the top-right corner. "In the corner" here means within one square's width or height of the board's edge, which allows for labels or a border around the squares. The piece on each of those two corner squares must have exactly the same rectangle as its square, so pieces are known to be drawn on their squares and not just present in the view tree. I'll make the rectangle helper public, because the puzzle test can reuse it for its own board check.

For the move I'll write a `drag` helper that sends MotionEvents to the activity's decor view, not to the piece view. Going through the decor view makes real dispatch choose the target. It sends a down, four moves and an up. The piece is held half a square above the finger, so the end point is shifted down by half the source square's height, putting the drawn piece over the target's centre. After that it pumps the looper for a short while. I'm keeping `tap` because the other moves in the test still use taps, and the test's comment now says moves come both by drag and by taps.

Injecting through the window only works if layout is real, which is one more reason the board check belongs in `startGame`. If the board is still off-screen or not laid out, the drag would land on the wrong view and the failure would look like a move bug. The check rules that out first.

There are edge cases. Black's orientation is the mirror image, so the corner tags swap, and both the 0/63 choice and the 63 minus relationship have to hold. The `corner.width() > 0` guard keeps a board whose squares have zero size from passing the comparisons by accident. Exact rectangle equality between piece and square is strict. That is intended, but it will show up any off-by-one in how pieces are positioned.

Around this, animation timing matters for the drag. Frames in the test harness come with a paused Choreographer, and animation time can carry over from an earlier test. Setup in AppHost should read the animation clock so scrolls and animations start at the current clock. The puzzle test needs native graphics so its labels get real text height. The test itself pins down three things: the first move, made by a drag from 12 to 28, reaches the server; the other side hears `new_move_inserted`; and the board is fully visible and correctly oriented before anything is played.